The tab click listeners in the text-editing panels pass raw integers such as 8 and 0 to setVisibility, which forces a comment explaining that 8 means gone and 0 means visible. The code should state visibility intent directly using Android's named constants, so the listeners are easier to read and cannot be misread.

In BackColorClickListener, the click handler hides the keyboard, then sets visibility on fontGrid, colorGrid, backColorGrid, shadowColorGrid, backColorContainer and backColorLayout using literal 8 and 0. A comment translates those numbers for the reader. The behaviour itself is right: only backColorGrid and backColorContainer end up visible. The problem is readability, and the same literal pattern repeats across the sibling listeners (ShowBackgroundTabListener, ShowStickerTabListener, ShowFontTabListener, ShowLayoutTabListener, GridTabClickListener, StickerTabListener3). GridTabClickListener already mixes View.VISIBLE with literal 8.

I'll replace each literal with View.GONE or View.VISIBLE. The class implements View.OnClickListener, so View is already imported here. I'll trim the comment so it keeps only the part about which views stay visible. Runtime behaviour doesn't change, because the constants have the same values. A test, if one exists, should check that after a click only backColorGrid and backColorContainer are visible and the other four views are gone.